In the lot search controller, the single "LOTTO" table column is held in a local variable with a garbled, meaningless name. That makes the initialization code hard to read and maintain. The variable should carry a clear name that says it is the lot column, with no change in behaviour.

Right now initialization creates a TableColumn<ColumnTableLotto, String> with the header "LOTTO". It is stored in a local called empIdCdowl, given a cell value factory through an anonymous Callback, and then passed to table_art.getColumns().setAll. The name says nothing about what the column holds, and the same kind of unclear naming turns up in other controllers. I'm renaming it to colonnaLotto, which matches the header and the Italian naming the code already uses. It is a pure rename. The header text, the cell value factory and the setAll call stay exactly as they are.

The variable is local to this block, so only its declaration, the setCellValueFactory call and the setAll call need updating. Nothing outside the method refers to it. The only check needed is that the code compiles and the table still shows one "LOTTO" column, filled as before and filtered by the search text listener as before. This is a rename, so no new test is needed.